The view binding for the invite-friends screen, like other activity bindings in the app, finds its views with raw integer literals such as 2131361858 and not by resource name. These numbers only hold for one particular build of the resources. Once layouts or ids are added, removed or renumbered, the binding can look up the wrong view or fail with a missing-view error when the screen opens. Click handling on the back, login, face, contacts and share buttons also depends on these ids. The bindings should refer to views by their resource names so they keep working as resources change and are easier to read.

Right now the constructor of MoiBanBeActivity_ViewBinding passes hardcoded integers to ViewFinder.findRequiredView, castView and findRequiredViewAsType. The clickable views are btnBack, btnLogin, imgFace, img_DanhBa and img_Share. Each is looked up once, cast into the activity field, kept in a holder field such as backButtonView or shareImageView so unbind() can detach it, and given one of the MoiBanBeClickListener classes. The plain fields lo_da_dang_nhap, font_gioithieu and text1 are looked up directly as their types. Every lookup uses a numeric id that means nothing to a reader. Those values are fixed into this class, but the resource compiler assigns them fresh whenever the resource set changes, so this file drifts out of sync with the layout without any warning.

The fix is to use R.id references in every lookup and cast. I prefer that to a local table of named int constants, because such a table would hold the same stale numbers. I also prefer it to resolving ids by name with getIdentifier at runtime, which is slower, depends on strings and moves errors from the compiler to the user. With R.id, a renamed or deleted id becomes a compile error instead of a crash on the screen. The same literal shows up in several bindings: 2131361858 is btnBack, 2131361862 is btnLogin and 2131362158 is lo_da_dang_nhap in the NhantinNhan and Yolo bindings too. So the change has to be made the same way across all of those binding classes, not only this one.

I have to map each number to the id name the layout actually declares, not to the Java field name. Here imgFace is bound from R.id.img_face, img_DanhBa from R.id.img_danhba and img_Share from R.id.img_share. Guessing names from the fields would not compile, or would point at the wrong view. text1 needs care: the reference must resolve to the app's own R and not to android.R.id.text1, so the import has to be checked. The description strings passed to ViewFinder stay as they are, so missing-view error messages read the same. The listener wiring, the holder fields and the order of lookups do not change.

There may be code elsewhere that still compares against the old numbers. A comment in the NhantinNhan binding says btnBack's id is the back case in NhantinNhanActivity.clickBtn, so the clickBtn methods in the activities probably switch on literal ids. Those need a look and should move to R.id as well, or clicks will stop being dispatched once the ids shift. If a module's R fields are not compile-time constants, a switch will not accept them and an if chain is needed instead. Holder field names like view2131361897 in other bindings are only names and can stay for now.

A test should inflate the screen's layout and bind it. It should then assert that each bound field is non-null and has the expected type: ImageView for btnBack, imgFace, img_DanhBa and img_Share, Button for btnLogin, LinearLayout for lo_da_dang_nhap, and TextView for font_gioithieu and text1. Each field's id should equal the matching R.id value. The test should click each button and check that it reaches the activity's clickBtn handling. Finally it should call unbind() and check that the listeners are removed.